In the chat message list, rows that are scrolled back into view sometimes show the wrong avatar or the wrong image thumbnail. When a message has no portrait or no thumbnail, the row keeps whatever another message had loaded into it. Each row should show only its own message's pictures.

The adapter is a BaseAdapter, so getView probably reuses row views. When the message's UserInfo has a portrait URI, the avatar is loaded with setImageFromUrl. When the content or user is null, or the portrait URI is missing, nothing touches the avatar, so it keeps the previous message's picture. The ImageMessage branch has the same gap: setImageURI runs only when getThumUri is non-null, and otherwise the old thumbnail stays.

I'll add an else branch in both places that calls setImageFromUrl with an empty string, so the recycled view drops its previous content. I'm assuming the view class treats an empty URL as "show nothing or a placeholder", which still needs a check in that class. Setting visibility would not clear the stale bitmap, so resetting the image is the direct fix. A test should bind a row with a portrait and a thumbnail, then rebind the same view to a message without them, and assert that neither old image remains.